The verse-level loaders in the Bible feature (commentaries, cross-references, subheadings) keep their per-module loading steps and collaborators fully private. Other code in the same module, such as companion helper files and tests, cannot reach them. We want to exercise and reuse a single commentary module's loading for a verse from inside the module without exposing anything outside it. The coordinator's current versification should also be read as a plain property rather than through a getter call, with unchanged results.

Today `CommentaryForVerseLoader` holds `moduleDataSource` and `versificationCoordinator` as private constructor properties, and `loadModuleItem` is private. That function prepares the module's versification ids and fetches the book cache for the current versification. It maps the reference from the Bible module's versification into the commentary's native one, and maps the selected articles back with `CommentaryArticleVersification.toCurrent` before merging their HTML. None of this can be driven from outside the class, so helper code or tests in the same module have no direct way in. The sibling loaders, `SubheadingsLoader` and `CrossReferencesForVerseLoader`, are getting the same widening, so I am treating this as one consistent step.

I am going with `internal` rather than `public` because the goal is in-module reach, not new API surface. I also do not want to pull `loadModuleItem` into a separate class with its dependencies passed as parameters. That would touch every call site and duplicate the constructor wiring for little gain. Only what the in-module code needs gets widened: the two collaborators and `loadModuleItem`. `commentaryRepository`, `moduleCatalogRepository`, `htmlComposer` and the dispatcher stay private.

`loadModuleItem` reads the current versification three times, and each read moves from `getCurrentVersification()` to the `currentVersification` property. That property probably has to exist on `VersificationCoordinator`. I need to check that it returns the same object the getter did and has no different caching or laziness, and that no other callers of the old getter are left behind. A test should pin down that `loadModuleItem` still maps a reference from the Bible module's versification into the commentary's versification and back. The test should prefer the source versification id, and the merged output should come out the same as before.